The composable layout code in `ProductSections` does not build against the Compose runtime's real API. It does two things wrong. It stores the result of `getCurrentCompositionLocalMap()` in a project-local type instead of the runtime's own composition-local map type. It also reports a missing applier through a project-local assertion helper instead of the runtime's standard failure. Both should use the runtime's own types and failure path, the same way the other screen files do. That keeps the code compiling against the current runtime, and a missing applier then fails the same way everywhere.

Every layout block in `ProductSections` follows the same pattern: Rows, Boxes, Columns, the section and row blocks, the footer, and the tile. Each one builds a measure policy and reads the composite key hash. It then stores `composer.getCurrentCompositionLocalMap()` in a variable typed `LocalsSnapshot`, materializes the modifier and, in most blocks, grabs the node constructor. In most blocks it then checks for an applier, calling `Assertions.failNoApplier()` followed by `throw null` when there is none. Some blocks test `composer.getApplier() == null` directly and others test a local `applier`. A few inner Column blocks go straight to `startNode()` without any check.

The problem is that `LocalsSnapshot` is not what the runtime hands back. `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, and that is probably what the later node setters expect as well. The missing-applier helper also sits outside the runtime, while the runtime has its own `invalidApplier` in `ComposablesKt`. Several sibling files have the same mismatch under different local names: `ouu`, `ProtoWrapperHolder`, `LocalValues`, and an `Assertions.invalidApplier`. They are all being moved to the same runtime types, so this file should match them.

The fix is narrow. I import `CompositionLocalMap` and `ComposablesKt`, retype each locals variable, and send each null-applier branch through `ComposablesKt.invalidApplier()`. I could instead keep the local type and convert it, or keep `Assertions.failNoApplier` as a wrapper that forwards to the runtime. Either option would leave a second name for something the runtime already provides, and the sibling files are dropping those names. Retyping the variables directly is the least surprising choice.

I keep `throw null` after the call. `invalidApplier` never returns normally, but Java cannot see that. Without the throw, the compiler would treat the code after the branch as reachable and the flow analysis would differ. The null checks themselves stay exactly as they are: the blocks that ask `composer.getApplier()` still do, and the blocks that use the captured `applier` still do. The Column blocks with no check stay without one. Adding checks there would change behaviour and is outside this change. Everything else around each block, including `startNode`, the `getInserting` branch, `materializeModifier` and the constructor lookup, is left alone.

Beyond this file, the same retyping covers `ComposeBlockLambda`, `SearchScreenKt`, `ProductDetailsSection` and `ProductSectionKt`. In `ComposeBlockLambda` the captured applier also becomes the runtime `Applier` type. Once every caller has moved, `LocalsSnapshot` and `Assertions.failNoApplier` may have no users left. That still needs a project-wide look before either is deleted. I also want to confirm that the consumers of these locals variables, probably the node's set-locals path, accept `CompositionLocalMap` without a cast.

For tests, the normal path matters most. Composing these sections with a real applier should emit the same Row, Box and Column nodes as before, with the composition locals carried through unchanged. A second test should drive a block with no applier and assert that it fails with the runtime's invalid-applier error before any node is started. That pins the failure to the runtime helper instead of the old local assertion.